When the transaction-year request fails on the server (an error reply), tapping the financial-year picker on the survey step-one screens and their update screens can crash. The request comes back with no list. The picker should just stay empty so the user can open it again, and a test should cover this.

In Activity_USarvekshanStepOne, Activity_UUpdateSarvekshanStepOne and Activity_TJUpdateSarvekshanStepOne, the onResponse callback for the transaction-year call takes response.body() and hands it straight to a new Adapter_TransactionYear, then sets that adapter on the listview. On an error reply Retrofit's body() is null, so the adapter gets a null list and probably fails as soon as it is asked for a count. I am adding a null check that returns early. That leaves the picker without an adapter rather than showing an error or an empty-list adapter, and the user can simply tap again. I am keeping the fix minimal and the same across the three screens, and I don't want to change onFailure handling.

In USurveyTest, after the "कृपया आर्थिक वर्ष निवडा" toast check, I'll have the fake server refuse Select_TransactionYear and click txtview_tryear. I'll wait until /Select_TransactionYear shows up in server.paths(), then restore the server and dismiss the latest dialog. After that the existing flow (fillHeader and the rest) has to keep working, which shows the screen survived the refused reply and the picker can be opened again.